In the product list rows, the main product picture does not show: the image is loaded from the bare path it is given, without the image host prefix that the grid adapters add. Tapping a product image can also open the wrong product after rows have moved, because it reports a stale position. Both should behave like the grid adapters.

In `ProductListAdapter.onBindViewHolder`, Glide loads `productItem.getMainImage()` as is. That value is probably a path on the image host rather than a full address. The grid adapters prefix it with the host, so the list ends up with a broken URL and only the placeholder. I will build the URL the same way the grid adapters do, so both views resolve the same picture. The comment next to the load needs to describe the prefixing.

The image click listener captures the bind-time `position`. If rows move or are removed without this holder being rebound, `onItemSelect` gets an outdated index. I will read `holder.getBindingAdapterPosition()` inside the lambda instead. This matches what the favorite and close listeners in the other adapters are moving to. The other choice, notifying the adapter on every change so binds refresh, would still leave holders that are never rebound with an old index. At click time the position can be `RecyclerView.NO_POSITION` (-1), which `StringListAdapter` and `CategorySquareAdapter` guard against, so how `onItemSelect` implementations treat -1 still needs a look. A test should check that a tap after the list moves reports the row's current index, and that the image request uses the host-prefixed path.